The media request classes (UpdateMediaRequest, DeleteMediaRequest, GetMediaRequest) now live in a different package. This activity still imports them from com.norraren.sousoudaojia.net.request, so it no longer compiles. It should resolve them from their current location so the build passes again.

This activity imports UpdateMediaRequest, DeleteMediaRequest and GetMediaRequest from com.norraren.sousoudaojia.net.request. Those classes are moving to com.norraren.sousoudaojia.request, probably as part of a wider package reorganization, so the old imports no longer resolve. The fix is to point the three imports at the new package. The class names stay the same, so the code that builds and sends these requests does not need to change. I could use a wildcard import or fully qualified names instead, but explicit imports match the style of the rest of this file.

Other activities and fragments that use these request classes, or anything else from the old net.request package, probably need the same update. I should search the project for the old package name before building. There is no behaviour to test here. A clean compile that uses the new package path, with no leftover references to net.request, is the real check.